The utility classes carry redundant alias methods. ResourceUtils has getIdByName, which only forwards to getIdentifier, and StatusBarUtils has setImmersive, which only forwards to applyImmersiveMode. The duplicates make it unclear which name callers should use, and they let call sites drift apart. The aliases should be dropped so that each helper has one name. Every caller, including the personal info screen, should use the canonical method. Resource lookups for toast messages and the immersive status bar setup must behave exactly as they do today.

PersonalInfoActivity looks up every localized toast string through ResourceUtils.getIdByName(context, "string", name). Examples are switch_change_password_failed, switch_bind_success, switch_bind_failure, switch_unbind_email_success, switch_unbind_email_failure, switch_set_username_success and switch_change_password_success. In onCreate it calls StatusBarUtils.setImmersive on the decor view before adding FLAG_TRANSLUCENT_STATUS. Both called methods are thin wrappers. getIdByName returns getIdentifier(context, type, name) with the same argument order. setImmersive just calls applyImmersiveMode(decorView). So these call sites already do exactly what the canonical methods do, one hop removed.

The need is to remove the duplicate names. Two spellings for the same operation are noise, and new code may keep adopting the alias. Keeping the alias as a deprecated forwarder is an option, but the goal is one name per helper. The aliases forward with no extra logic, so deleting them and pointing callers at the real methods is the cleanest path. Renaming the other way would mean changing the canonical implementations themselves, and that is not wanted.

In this activity the edit is mechanical. Each getIdByName call becomes getIdentifier with the same three arguments. The argument order is identical, so no swap is needed; getIdentifier itself passes name, then type, to Resources.getIdentifier. The single setImmersive call becomes applyImmersiveMode. The surrounding handler logic stays untouched. That includes the fallback when msg.obj is empty on password failure, the DialogController closes, the session email updates and the return/break structure. As before, a missing resource name still yields 0 from getIdentifier and would make getString throw, so behavior is unchanged there.

Removing the aliases breaks compilation for any remaining caller. Other activities, dialogs and fragments probably use getIdByName or setImmersive too. Those still need a look and must be switched in the same change, so the project builds. A project-wide search for both names is the check. Any reflection or string-based reference to these names would not be caught by the compiler, so that deserves a quick scan too.

Testing should confirm that the toast for each handled message code still shows the same localized text. The codes to cover are 51, 52, 53, 54, 83 and the password success and failure paths. The activity should still enter immersive mode with a translucent status bar on create. A unit check that getIdentifier resolves a known string name to a nonzero id, and that the project compiles with the aliases gone, covers the rest.